The pushed order-state messages do not line up with what the passenger app's waiting screen reads. The wire layout of PassengerOrderStatusReq and DriverInfo needs to match TravelWaitingResponse and TravelWaitingInfo so pushes decode correctly. The NextPushManager test must keep building valid messages.

Right now PassengerOrderStatusReq puts oid at tag 1 and status at tag 2, with only oid required. DriverInfo has car_type at tag 1 and driver_name at tag 7, and none of its fields are required. The app's waiting screen reads TravelWaitingResponse and TravelWaitingInfo. So the tags, types and required labels have to match those: status and oid at tags 1 and 2, both required, and time_out required. In DriverInfo, driver_name, driver_card, driver_company, driver_headPic and driver_phone sit at tags 1 through 5 and are all required, and driver_id becomes UINT64. Adding fields to the existing messages without renumbering would not help, because the reader decodes by tag.

That has a knock-on effect in NextPushManagerTest. The state it builds sets no time_out, and its driver_info leaves out driver_company, driver_headPic and driver_phone. With those fields now required, building or encoding the messages would probably fail. I'll set time_out(0), and pass an empty company, an empty head pic and a phone number. The test should still check that the pushed state round-trips with oid "o-1", status 4, sub_status 4001 and the driver fields intact. Other builders of these messages probably need the same fields filled in, so they still need a look.